When the agent extracts GeoJar/xmls.jar on a Windows-style system where the file separator is '\', entries stored in subfolders keep their directory prefix, because jar entry names use '/'. The files then end up in the wrong place instead of flat in GeoXmlFiles. They should be flattened the same way they already are on '/' platforms.

Today the extraction loop reads each entry from `source.getNextJarEntry()` and trims the name to its last segment. On '/' platforms it cuts after `lastIndexOf(fileSeparator)`, which works. On the other branch it cuts only after `lastIndexOf("\\")`. Jar entry names normally use '/', so a name like "dir/foo.xml" has no backslash. It passes through whole, and `s_temp` becomes GeoXmlFiles\dir/foo.xml instead of GeoXmlFiles\foo.xml.

My fix is to cut after whichever separator comes last: the larger of the '\' and '/' indexes, plus one. If neither is present, the -1 still gives index 0 and the whole name is kept. I am not switching to `File.separator` or merging the two branches, because that would change the '/' path, which behaves correctly now. Flattening still means entries with the same base name overwrite each other, and I update the comment to say this. A test should check that "a/b.xml" and "a\b.xml" both map to b.xml in GeoXmlFiles on the '\' branch.